The lesson-locking code in the lesson repository uses misleading variable names. The lesson being built is called `beforeLesson`, the previous lesson is called `topic`, and a flag that means "locked" is called `isOpen`. Rename these so the names say what they hold and maintainers can trust the linear-course lock logic. Behaviour must not change.

This method takes the lesson at `position` from `listLesson` and overwrites its `statusComplete` with the stored value from `statusCompleteDao`. For a linear course it looks at the previous entry. It computes a boolean that is true when there is no previous lesson or the previous lesson's stored status is not true, and position is not 0. It then assigns the negation of that boolean to the lesson's `isOpen`. Non-linear courses are always open. The logic is correct, but the local named `isOpen` actually means "locked", so the assignment `isOpen = !isOpen` reads backwards. `beforeLesson` is the current lesson, not the earlier one, and `topic` is really the earlier lesson.

I am only renaming: `lesson`, `lessonBefore` and `isLocked`. I am also shortening the comment to say that `isOpen` is the negation of `isLocked`. I am keeping the expression exactly as it is. That includes the `position != 0` guard, so the first lesson stays open, and the `!= true` check, so a null status counts as incomplete. In the same spirit, `TopicRepository` gets `idTopic` and clearer local names. A test should check three cases: position 0 is open, a lesson after a completed one is open, and a lesson after one with a null or false status is locked.